The year page is never checked for what it actually draws. The main-views test skips drawing it entirely, unlike the other views. A rendering fault there, such as text at the wrong size, would go unnoticed. The test should confirm that the year page shows all twelve months of its year inside the screen, and the year view must pass that check.

In the main-views test, each view type is checked for visibility and for the selected day matching today. Only non-year views are then drawn and inspected: for viewType 6 the drawn list is left null. So nothing confirms that the year page puts readable content on the screen. In YearView, the per-month box setup assigns monthTitleX, monthTitleY and monthTitleSize. It does not assign the box's dayTextSize, so that value is probably stale or a default in this path. I'll set it to CalendarViewStyle.yearTextSize next to monthTitleSize. Another spot might already size the day numbers, and the large-text branch that follows still needs a look for conflicts.

For the test, I'll draw the screen for every view type. The year page then gets the same capture as the others instead of a special case. The title and date checks still exclude viewTypes 1 and 6, so only the new check applies there. It loops over months 0 to 11 and requires a drawn text equal to getString(Utils.monthShortNameResIds[month]), with y strictly above 0 and below the screen height. The failure message names the month and dumps all drawn texts for diagnosis.